The chat store's accessors have names that don't match what they hold. The chat state is read and written through `chat`, and the end reason through `state`. Elsewhere, the chat id hides behind "draft text" and the chat token behind "conversation id" and "user id". Anyone reading the chat state manager or the push handlers has to remember this mapping to know what is stored or compared. This has already led to misleading comments. The store's API should be renamed so every accessor says what it holds, with no change in behaviour or in what is persisted.

Today the chat state manager keeps its whole state machine in the `ChatStore`. `startAwaitingAgent`, `createChat`, `startChat`, `markMissingEmail`, `setIdle`, `finishChat` and `resetChat` each write a `ChatState` through the property Kotlin derives from `getChat`/`setChat`, then notify listeners. `finishChat` and `resetChat` also write the `EndReason` through `state`. The queries `isInitial`, `isMissingEmail`, `isActive`, `isFinished` and `isStarted` compare against `chat`, and `getEndReason` returns `state`. The logic is sound but reads badly: `chatDatastore.state = reason` looks like it sets a chat state, and it doesn't.

The cause lies in the store interface itself. Its names don't describe the values. `getDraftText` reads the chat id key in the preferences implementation. `hasPendingUpload` compares against that id. `getConversationId` and `setUserId` both touch the chat token key. I'm renaming the interface to `getChatToken`/`setChatToken`, `getChatId`/`setChatId`, `isCurrentChat`, `getChatState`/`setChatState` and `getEndReason`/`setEndReason`. In this class that means every access becomes `chatDatastore.chatState` or `chatDatastore.endReason`.

I could leave the interface alone and add well-named extension properties or wrappers in the manager. That would leave the push handlers and the preferences class still saying "draft text" where they mean the chat id, so the confusion would survive everywhere else. Renaming at the source fixes every caller at once. I also keep the order of operations exactly as it is. Each transition still saves before notifying, so listeners that query the manager see the new value. `resetChat` still clears the reason to `NOT_FINISHED` before setting `INITIAL`. `isActive` still counts only `CREATED`, `STARTED` and `AWAITING_AGENT`.

Nothing changes on disk. The preferences keys (`chatStateKey`, `finishedReasonKey`, `chatIdKey`, `chatTokenKey`) and the defaults stay as they are: `IDLE` for state and `NOT_FINISHED` for reason. Existing installs therefore read back the same values. Other code has to move with the rename. The preferences implementation's overrides need renaming. The inactivity, ended and reply push handlers compare against `getChatId`, and the reply handler's comment needs updating to match. The transport type those handlers take is being renamed to `ChatActivityMonitor`, and the history use case takes an id generator exposing `generateId()`. Any other callers of the old accessor names, including tests and DI wiring, probably need a search before this compiles.

Tests should pin the behaviour the rename must not change. After each transition, the store should hold the expected `ChatState`, and the matching listener callback should fire after the store is written. `finishChat` should persist the reason so that `getEndReason` returns it. `resetChat` should make `getEndReason` report `NOT_FINISHED` and `isInitial` true. `isActive` should be true only for the three active states. A test against a fake or in-memory `ChatStore` covers the manager. A separate check should confirm that the preferences implementation round-trips each value through the same keys as before.